Our dialog panels raise their error and information pop-ups through several differently named helpers. This panel calls `showError` and `showInfo`, while sibling panels call `showErrorMessage`, `showInfoMessage` or `showInformationMessage`. The password-change panel should report a wrong current password, a reused password, blank or mismatched entries, a failed save and a successful change through the same dialog entry points the rest of the panels use. The messages, titles and validation results must not change. This keeps message dialogs consistent across the application and in one place to maintain.

Today `ChangePasswordPanel` reports every outcome through `DialogFactory.showError` and, for a successful change, `DialogFactory.showInfo`. Each call passes a null listener, the panel itself as parent, a message string and a title. Related panels such as `PasswordChangeDialog`, `JdbcConnectionDialog`, `PinEditor`, `DimensionPanel` and `PrintSetupPanel` are all being moved onto `HYADialogFactory.showErrorDialog` and `showInfoDialog`. If this panel stays on the old `DialogFactory` helpers it becomes the odd one out, and two near-identical password panels would pop up dialogs through different code paths.

The replacement methods take the same four arguments in the same order: listener, parent component, message, title. So I can swap each call one for one and keep the existing message and title fields, for example `invalidCurrentMessage`/`invalidCurrentTitle`, `oldAndNewMatchMessage`/`matchTitle`, and `failedMessage`/`successMessage` with `resultTitle`. None of the surrounding control flow changes. The `isCurrentValid`, `isNewValid`, `isMatch` and `isValid` flags are set exactly as before, and `alreadyBeenHere` is still set only on success. I'm not wrapping the old helpers or adding an adapter, because the other panels call the new factory directly and a shim would just preserve the inconsistency.

I need to make sure the file imports `HYADialogFactory`, the way `PinEditor` and `PrintSetupPanel` gain an import. I also need to check whether `DialogFactory` is still referenced anywhere else in this class before dropping its import. Other panels that still use the old helpers probably need the same treatment.

A test should drive each validation branch and check that an error dialog appears with the expected message and title and that the method returns false. It should also check that a successful change shows the info dialog once and sets `alreadyBeenHere`.